The type that represents one emote in a pack is named PackEntry2. The name says nothing about what the type holds, and the trailing "2" suggests a second version of something that may not exist. It shows up in the page-select hex wheel, the pack list screen, the cosmetic info cache and the pack repository's holder types. Anyone reading those places has to open the type to learn it is an emote with an id, an icon and the slots it is bound to. The type should carry a name that says it is an emote entry. The goal is for call sites to read clearly, with no change in behaviour.

Today PageSelectScreen keeps a list of PackEntry2 values, one per hex slot, with SLOTS_PER_PAGE set to 6. method_25426 rebuilds that list on every init by walking an iterator and casting each element to PackEntry2 before reading getSlots(). The render loop, selectSlot and confirmSelection each fetch a PackEntry2 by index and skip null entries. None of this logic is wrong. The problem is the type's name. At each of these sites it hides the fact that the element is an emote, and a reader has to look up the type to learn what a slot holds.

I plan to rename the type to EmoteEntry and change every reference to it. I considered two lighter options: a subclass or alias named EmoteEntry, or just a comment at the use sites. Both would leave two names for the same concept. The generic parameters also lean toward a full rename. PackHolder<PackData, PackEntry2> appears in PackListScreen's selectPack, matchesSelection, entryUpdater and EntryHolder, and in the return type of PackRepository.fetchAllIndexes. An alias would not cleanly satisfy those generic signatures. The method reference PackEntry2::getId in preselect has to change too, as does the cachedRenderer field in CosmeticInfo. Any other file that names the type also needs updating. I should search the whole project, because the unchecked cast inside PageSelectScreen's raw-iterator loop is exactly the kind of spot a careless rename could miss. Serialized or reflective uses of the class name also need a look. cachedRenderer is transient, so that field probably does not matter, but other places might.

In PageSelectScreen the edits are limited to the list field, its ArrayList construction, the local variable in init, the cast, and the locals in rendering, selectSlot and confirmSelection. The null checks, the 1-based slot numbering in selectSlot, and the rule that selectedIndex must be set before confirmSelection all stay exactly as they are.

No new behaviour needs testing. The important checks are that the project compiles with no lingering PackEntry2 references, and that existing behaviour holds. That means the wheel still fills its six slots from the entries, a numbered key still selects and confirms the matching slot, an empty slot is still ignored, and the pack list still preselects the first entry whose slots contain its index.